The names of the screen types are misleading. The common screen interface is called ProgressView, even though every screen implements it. The "please wait" base class is called OverlayMenu. Handlers such as onPress and onTap do not say whether they handle keys or pointer input. Screens should be named for what they are, so the navigation code is easier to read.

Today BluetoothSearch extends OverlayMenu, whose constructor takes a title, a soft-key label and a text. It is created with "BTsearch", "cancel" and "pleasewait". It holds its parent as a ProgressView and takes one in its constructor. ProgressView is really the general screen contract, and that parent is just the screen to return to. OverlayMenu is really a waiting screen with animated dots. This is a rename across the codebase, not a behaviour change. BluetoothSearch moves to extend WaitScreen, and its parent field and constructor parameter become View.

Other files have to change along with it. OverlayMenu becomes WaitScreen, and its factory returns a PlainWaitScreen. The handlers are renamed to onKeyPress, onKeyRelease, onPointerDrag and onPointerPress. Every ProgressView parameter, such as those in the popup menus, Drawing.showOkDialog and SearchResultSelector, moves to View. The reflection lookup in Emulator now reads the currentScreen field through ScreenCanvas instead of MapCanvas2, so it still needs a look. A test should show that the Bluetooth search still shows its wait screen, and that cancelling still returns to the parent.